Several tiles on the home screen do nothing when tapped. The big images for the maternity nurse, childcare nurse and lactation specialist sections should open the matching nurse list, just as their section rows and "more" links already do. The "more" link next to the tools section should open the tools screen. The pregnant-mother classroom tile among the home icons should open the classroom. Right now these look tappable but do nothing, so users reach those pages only by the other entry points.

In Home3Fragment's onClick switch, each destination is keyed by view id. Right now llFindNurse and tv_more_gold_nurse go to NurseList1Activity and send the "toNurseYS" event. llQuickSubscribe and tv_more_gold_childcare do the same for "toNurseYYS". llArtifact sets job "CRS". llSteward opens ToolsActivity. The section images sdvNurseYS, sdvNurseYYS and sdvNurseCRS have no case of their own. Neither do llGongjumore and llPregnantMother. Taps on them reach the switch and fall through with no effect, provided the fragment registers itself as their click listener. I still need to check that in the view setup code and in the layout, and probably add the setOnClickListener calls if they are missing.

The simplest fix uses what the code already does for shared destinations: stack extra case labels on the existing branches. That keeps the analytics event and the intent extras the same for every entry into a section, and I avoid copying the intent setup. So each sdvNurse* image goes beside its row and "more" link, and llGongjumore goes under llSteward.

The classroom needs a new branch. It goes right after the children-activity case, whose body already ends with a break before the sdvPartners case. So the new label goes after that break, and the new case needs its own break before the sdvPartners case, or classroom taps would also open the partners screen. The new case calls navigateTo(PregnantMotherClassroomActivity.class), like the partners tile, and that needs the import from the college package. I'm not adding an analytics event here because none is defined for it.

A Robolectric test should seed the home endpoint with an empty index_monther_classes list and start Main3Activity. It then waits for llPregnantMother, clicks it, and checks that the next started activity is PregnantMotherClassroomActivity. The empty list matters because the tile must still be there and work with no classes loaded. Similar checks for the nurse images with their job extras would be worth adding later.